Prayer times come out wrong in several ways. Choosing Umm al-Qura gives ISNA's angles, and choosing ISNA gives Umm al-Qura's fixed 90-minute Isha. Asr defaults to the later Hanafi time, not the standard (Shafi'i) time. Scaled latitude, longitude and time-zone strings also lose their fractional part, so "550" is read as UTC+5 instead of UTC+5:30, and coordinates are cut to whole degrees. Each method should use its own parameters, Asr should default to the standard shadow factor, and fractional coordinates and half-hour zones should be honoured, because users in those places get times that are off.

In the method table, each row holds the Fajr angle, a Maghrib flag and value, and an Isha flag and value. The Umm al-Qura row is {15, 1, 0, 0, 15}, which are ISNA's 15° Fajr and 15° Isha. The ISNA row is {18.5, 1, 0, 1, 90}, which is Umm al-Qura's Fajr angle with Isha at Maghrib plus 90 minutes. The two rows are swapped, so I exchange them. The comments that use these rows as examples need fixing too. The table comment should say Umm al-Qura puts Isha 90 minutes after Maghrib. The Fajr-adjustment comment should use 18.5° over a 12-hour night, which gives a 3.7-hour portion, not 15° and 3 hours.

For Asr, asrStandard is 1, and the code computes the factor as asrFactor + 1. That makes the default shadow factor 2, which is the Hanafi rule. asrFactor probably starts from asrStandard, so I change the default to 0 to get factor 1. I also update the comment in the Asr computation, which still describes the old value. I prefer this to special-casing the factor inside the computation, because the method's constants should state the convention directly. Callers that explicitly choose the juristic method are probably unaffected, but I still need to check where asrFactor is assigned.

The parsing bug is integer division. In calculate(String, String, String), Integer.parseInt(lt) / 10000 runs in int arithmetic before it is widened to double. So "214225" becomes 21 instead of 21.4225, and a zone of "550" becomes 5. Dividing by 10000.0 and 100.0 instead keeps the fractions. Negative inputs such as "-62088" then become -6.2088 rather than truncating toward zero. Non-integer text still raises NumberFormatException, and that path still returns null. The Javadoc currently describes the truncation as expected behaviour, so I rewrite it to give the real scaling with both examples.

Other code may have relied on the truncated values or on the old method numbering. The update service is worth checking, because it presumably defaults to Umm al-Qura and stores HH:MM strings. Anything that hard-codes expected times based on the swapped rows will also need revisiting.

The test should use a real location with a fractional latitude, such as Jakarta at -62088 and 1068456. With zone "700" it should assert two things. Isha minus Maghrib is exactly 90 minutes, which pins the Umm al-Qura row. Asr falls less than 230 minutes after Dhuhr, which pins the standard factor, since the Hanafi Asr there is always later than that. Rerunning with "750" should move Dhuhr by exactly 30 minutes, which pins the fractional time-zone parsing.